The API class's nested PUSHY_PULLY_MERGY holder fetches the empty PPM container item by first casting the registered block to PPM_Block. If that registration is ever not a PPM_Block, the holder fails during static initialization, and every later access, even to the unrelated merger and monitor items, fails with NoClassDefFoundError. The item should be resolved without depending on the block's concrete class.

Right now EMPTY_PPM_CONTAINER is set by getting BlockInit.EMPTY_PPM_CONTAINER and casting the result to PPM_Block before calling asItem(). The cast adds nothing, because asItem() is defined on the base block type and the cast changes nothing about which item comes back. Its only effect is a failure mode: it runs in a static initializer. The existing comment says a ClassCastException there poisons the whole nested class, so PPM_MERGER and PPM_MONITOR become unreachable too. Calling asItem() straight on the registered block keeps the same behaviour when the block is a PPM_Block and removes the exception when it is not.

With the cast gone, the PPM_Block import in this file has no other use that I can see, so I'll drop it along with the comment that describes the old hazard. The same cleanup, removing casts that contribute nothing, also applies in a few unrelated spots: the item name lookup, window centring in the disassembler screen, the quarry's work-area access and the transport block's FACING reads. A test should load PUSHY_PULLY_MERGY and check that EMPTY_PPM_CONTAINER equals the registered block's item and that the other two fields still resolve.